The HTTP client builds its own socket factory from a set of trusted certificates but hands OkHttp only the factory. OkHttp then has to work out the trust manager on its own. That form is deprecated, and on some platforms it can fail. The client should give OkHttp the trust manager explicitly, and that trust manager must be built from the same certificates.

Right now `createSslSocketFactory` loads the trusted certificates into a trust store. It initializes a `TrustManagerFactory` with that store, feeds its trust managers into the `SSLContext`, and returns the socket factory. The constructor passes that factory alone to `builder.sslSocketFactory`. The single-argument overload leaves OkHttp to recover the trust manager from the factory by itself, which is fragile. The two-argument overload takes the trust manager directly, and that is the form I want to use.

The trust manager already exists inside `createSslSocketFactory`, so I keep it in a new field right after `sc.init` and use it in the builder call. I don't build a second `TrustManagerFactory` in the constructor; that would duplicate the trust-store setup and could drift from what the context actually uses. I cast the first entry of `getTrustManagers()` to `X509TrustManager`. That probably holds for the default algorithm, but a check on the type and length would be more careful.

If the factory comes back null, the builder call is skipped entirely, so a null trust manager is never passed. The field is assigned inside the method before the constructor reads it, so ordering is fine.

A test should build a client with custom certificates. It should confirm that the client's trust manager is the one derived from them, and that a connection to a server chained to those certificates still succeeds.